The consolation-prize view builds its gift text with string helpers whose names are unclear, such as h_2.X and b_2.h0. From the call sites alone a reader cannot tell what each one does. Other screens have the same problem. The view should call clearly named Kotlin standard-library string functions instead, so the text handling can be read and reviewed in place. The visible behaviour of the gift text and its icons must not change.

Today the view does three things with the content string. It pads each non-empty gift phrase (bigGift, smallGift) with two trailing spaces so the icon can sit at end + 1. It does the padding through h_2.X(content, phrase, phrase + "  "). It then finds each phrase in the spannable with kotlin.text.b_2.h0(spannable, phrase, 0, false, 6). A start of -1 leaves that phrase unstyled and without an icon. The names say nothing, and the trailing 6 on h0 looks like a default-argument mask. My reading is that X is a case-sensitive replace-all and h0 is indexOf from 0 with ignoreCase false. I map them to StringsKt.replace(..., false) and StringsKt.indexOf(..., 0, false), and I drop the mask argument. I also swap the mc.h_2 import for kotlin.text.StringsKt.

This follows what the sibling call sites get: getLastIndex, startsWith, contains, substringAfter and chunked. I prefer it to wrapping the odd helpers in local named methods, which would keep two layers. Still, the exact semantics of X and h0 need a look before I trust the mapping. If X only replaces the first match, replace would pad every occurrence, and the span offsets would shift. Edge cases are an empty gift string, which is guarded by the length checks; a phrase missing from the content, which gives -1; and bigGift and smallGift overlapping. A test should pin the padded text, the span start and end for each gift, and the -1 path when a phrase is absent.